The "service" card on the user tab opens its page in the plain full-screen web view, using a hard-coded absolute address. Because of that, the page never gets the JavaScript bridge, such as opening the phone address book, or the app's user-agent suffix. The screen built for those features is not reachable from anywhere in the app. The address also ignores the configured server, so it cannot point at a test or alternate backend. The card should open in the JavaScript-enabled web screen, and its address should follow the server setting.

Today the click listener on `user_action_service` in `UserFragment` calls `FullWebActivity.web` with a fixed absolute address and the card title. `WebJsActivity` is the screen that sets the user agent ending in "; app/plat_a" and registers the "Android" JavaScript interface, but no screen starts it. The info screens test can only reach it by calling `WebJsActivity.webLink` itself. So the bridge works in tests and is dead in the app, and the service page always goes to one fixed host whatever the server configuration says.

The fix is to change the card's listener to start `WebJsActivity` instead, passing the fragment's activity, the title and the clicked view as before. The address goes through `HttpHelper.url`, so it resolves against the configured server like the rest of the app's requests. I could keep `FullWebActivity` and add the bridge there, but that would give every plain web page the JS interface. Keeping the bridge in its own screen and sending only this card there is narrower. I still need to check how `HttpHelper.url` treats an address that is already absolute. The test's expectation, the stub server's URL followed by the original host and path, implies it is rebased under the server base rather than passed through unchanged.

The test should reach the screen the way a user does. It builds `MainActivity`, selects `navigation_user` on the bottom navigation and idles the main looper so the fragment is attached. Then it clicks the service card and takes the next started intent. It asserts that the intent targets `WebJsActivity` by class name, that the loaded URL is the stub server's URL plus the rebased path, that the user-agent suffix is present, and that calling `wjjOpenPhoneAddressBook` on the "Android" interface still shows the expected toast. The class comment should now say the screen is opened from the user tab's service card.